When the tray icon is animating to signal an alarm and the user clicks it to open the main window, the animation stops. The next time an animation starts, though, it may pick up mid-sequence instead of from the beginning. Each animation run should start fresh.

The tray code builds an anonymous Runnable, windowOpener, that keeps its own counter i and an intervall field, and registers it with CustomAnimation. When the user clicks, the ActionListener calls CustomAnimation.remove(windowOpener) and shows MainWindow.INSTANCE. The counter is never cleared. Because the same runnable instance is probably reused on the next run, it resumes from whatever value i held when it was stopped. That would give a shortened or out-of-phase blink sequence.

The simplest fix is to set i back to 0 right after removing the runnable. I could reset it where the animation is started, but the stop path is the one place that is certain to run. To reach i from outside, the variable must have the anonymous class's type rather than Runnable, so I declare it with var. I leave intervall untouched, since I'm not sure how it is used. To test, start the animation, stop it partway by clicking, start it again, and check that it begins at step zero.